RelpyActivity and its sibling list screens override hook names (onRefresh, isAutoLoad, initView) that no longer match what the shared BaseListActivity exposes. Refresh, load-more behaviour and view setup in the reply screen therefore go out of step with the base class. It should compile against the current base class and keep its pull-to-refresh, no-load-more and EventBus registration working.

Today RelpyActivity overrides onRefresh to reset page to 1 and call presenter23.loadPage. It overrides isAutoLoad to return false and overrides initView, where it registers with EventBus, creates ReplyPresenterImpl and calls initViews with the list widgets. Sibling screens such as ReadeActivity and CommentDetailActivity are moving to onRefresh2 and to initViews for the widget wiring, and ReadeActivity already overrides initViews as its lifecycle hook. So the base class probably exposes onRefresh2, isLoadMoreSupported and initViews now. With @Override on the old names, this class would not compile, or it would silently lose its hooks. I rename the overrides to match rather than add adapter shims in the base, because the siblings follow the same convention.

isLoadMoreSupported returning false must mean the same as isAutoLoad returning false did. That still needs a check in the base class. The initViews() override and the four-argument initViews call have to stay distinct overloads. The Javadoc and the onDestroy comment mention initView and need updating. A test should confirm that refresh reloads page 1, that load-more stays off, and that EventBus registration happens exactly once and pairs with the unregister in onDestroy.